The checkout presenter's loading handlers still take the disposable through an unclearly named type imported from a package called `disposables`. Other presenters and fragments are moving to the standard RxJava 3 disposable type, so this one should too. The goal is that checkout reads and compiles against the same standard type as the rest of the code. Loading behaviour must not change: the plain loader for the cart, data, order and save requests, and the blocking loader for the payment-state update.

`CheckoutPresenter` imports `disposables.b_2` and uses it only as the parameter type of its start hooks. `onCartLoadStart`, `onDataStart`, `onOrderStart` and `onSaveStart` each call `view.showLoading()`. `onSaveSuccess` calls `view.showBlockingLoading()`, and per its comment that is the start hook for `updatePaymentState`. No handler reads the parameter. The only problem is the type itself. It is unclear what `b_2` is, and the other presenters (ratings, reviews tab, thanks-for-order) and the questions fragment are replacing the same import with `io.reactivex.rxjava3.disposables.Disposable`. I'm doing the same here. I swap the import and change the five signatures, leaving the bodies and the `throws Exception` clauses alone.

I'm not adding a wrapper or alias that keeps both types around. That would preserve the unclear name the other files are removing. I'm also not converting the chain operators in this file, because not every file in the change does that either. Those call sites do still need a look. These handlers are probably passed as method references to the subscribe hook, so whatever repository call produces each stream has to hand a standard `Disposable` to it. Otherwise the references stop compiling. The name `onSaveSuccess` reads oddly for a start hook, but I'm only changing its parameter type. A test should confirm that each start hook still calls `showLoading`, and that the payment-state path still calls `showBlockingLoading` rather than the plain loader.